The user-info settings screen and several sibling activities have local names that are misspelled or say nothing: a misspelled permissions array, a misspelled nickname intent, a misspelled calendar, reflection handles named as if they held a title and a text, numbered lambda parameters, a variable called isOverPosition that actually holds the address string, and a comments that speak of wheels a, b and c. This makes the code hard to read and review. I want these names and comments to say what they hold, with no change in behaviour, strings sent to the server or dialog colours.

The settings activity works, but reading it is a chore. Three cases in the click handler (avatar, cover, sex) each recolour an ActionSheetDialog by getting its private fields "U" and "Z" through reflection. They keep the handles in filedTitle and filedText. The names are misspelled, and they claim a role the field names don't confirm. What U and Z control is unclear from here, so the honest names are uField and zField. The same snippet appears in SetNickNameActivity and CertificationApplyActivity under yet other names (U/Z, f1/f2). I'll use one naming everywhere so a reader can spot the pattern at a glance.

The other names are plain typos or misleading labels. covePperms becomes coverPerms. nickNameInent becomes nickNameIntent. calender becomes calendar. The options-menu submit builds the location string into isOverPosition, which reads like a boolean but holds the value passed as the address argument of submitUserInfo, so I'll call it address. That doesn't collide with submitUserInfo's own parameter, because that lives in a different method. In submitUserInfo, uriStr holds file-system paths (each is fed to new File), so photoPaths fits. cropImage's aspectXi/aspectYi become aspectX/aspectY.

The date-picker lambda needs care. Its parameters were year1/month1/day1 because a Java lambda can't reuse the enclosing locals year, month and day. So the new names must still differ: pickedYear, pickedMonth, pickedDay. Variable scope in the switch matters too. Java treats the whole switch as one block, but each uField/zField pair sits inside its own try block, so declaring the same names in three cases is legal, just as the old duplicated names were. I still need to check that no field in the class is already called calendar or address, so a rename doesn't quietly shadow something.

Two comments refer to things a reader can't find. One says "a replaces the last part, b the middle and c the first", but no a, b or c exists; the listener methods are onYearWheeled and the like. onYearWheeled puts its item in the last slot of the title, so the comment should name the year, month and day wheels. The other says the cancel button copies "picker.j()", while the code calls getTitleView(), so the comment should say "the title view's text". I'll describe only what the code does and not add claims about the other wheel callbacks beyond what the existing comment already states.

Nothing else should move. The reflection calls must keep the literal strings "U" and "Z", because only the Java variable names change. The address formats must stay byte-for-byte the same: the secret text alone, "1|province||" for overseas users, and "0|china|province|city" for domestic ones. The request codes, 102 for permissions and 3 for the nickname intent, stay unchanged. The sibling activities get the same treatment: clearer names in updateSubmitButton, the website-dialog check, the UrlBean builder, the grid layout manager and isTouchOutside, plus the camera intent and timestamp in SetNickNameActivity. No logic changes in any of them.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A useful test would capture the address string built for a secret, an overseas and a domestic selection. It would also check that the reflected fields on ActionSheetDialog still resolve and receive the expected colour. A manual pass should open the avatar, cover and sex sheets, pick a date and submit, confirming the same toasts, title text and request as before.